The home tab's pager adapter only accepts ready-made fragment instances. Callers that know a page only by its fragment class name, for example from configuration, cannot add that page. A page with no class name should still appear, as an empty page.

Right now BaseFragmentAdapter takes pages through addFragment, which wants a Fragment object along with a name, args and a title. Callers that describe tabs by class name would each have to reflect on the name and handle the failures themselves. I'll add one method that takes the class name. It loads the class with Class.forName, calls its no-arg constructor and hands the result to addFragment, so args, title and the notifyDataSetChanged path behave the same as before. A null class name passes a null fragment through. I should check how getItem, which is @NonNull, copes with a null entry. A bad name or a missing constructor throws a ReflectiveOperationException. I'll wrap it in an IllegalArgumentException that names the class, so a misconfigured tab fails loudly instead of silently disappearing.

Tests should check three things. A valid class name yields a page of that fragment type with its args and title. A null name still adds an empty page. An unknown name throws IllegalArgumentException with the name in the message.